The approval preview sample data uses property names that do not describe what they hold. For example, the field set to the employee's name "Eli Vanto" is called changeDescription, and the approver counter is described as an index and a total. The approval models are being renamed so each property says what it means: employee photo and display name, requester, single approver name, approved and waiting counts, and old, added, deleted and edited rows. The sample data has to follow those names so previews keep building and stay readable next to the real payload.

The sample object builds an emptyState and a populated ValvoLioState for previews. Today it passes approvalId as an empty string and changeDescription as "Eli Vanto", which is a person's name rather than a description. It also builds three ApprovalDetails entries from title, currentValueRows, pendingValueRows, otherRows and pendingUpdatedRows, each holding ApprovalDetailField rows with label and value. ApproverCounts takes currentApproverIndex and totalApprovers. The state also takes requestDetails, requestedBy, approverName and areWeUnexpectedNewAlert. Several of these names do not match what the data means, and the last one is hard to read.

The models are moving to clearer names, so this file has to use them as well. For the state I use employeePhotoUrl and employeeDisplayName in place of approvalId and changeDescription, along with approvalDetails, requesterDisplayName, singleApproverName and showApprovalMessage. For ApprovalDetails I use displayName, old, added, deleted and edited. For ApprovalDetailField I use field and change, and for ApproverCounts I use alreadyApprovedCount and waitingForApprovalCount. This file only renames the named arguments and the old name in one comment. The values stay exactly as they are: the same strings, the same nulls and the same 1 and 2. The three entries keep their roles. Work Information fills only the old slot, Contact Information fills added and edited, and Emergency Contact fills deleted and edited. One preview still covers each layout.

I keep named arguments instead of switching to positional ones, even though the constructors might allow it. The parameter order in the renamed models may not match the old order. Named arguments also keep the sample self-describing, which is the point of the rename. Swapping values for tidier ones is also out of scope, since previews and any screenshot checks probably depend on this exact content.

There are a few edge cases. Fields the sample leaves out still take ValvoLioState's defaults, so I update the comment about that to say employeePhotoUrl stays empty. ApproverCounts may have changed meaning as well as name. Before, the pair read as "approver 1 of 2", but an approved count of 1 with a waiting count of 2 may add up to three approvers. The comment saying there are two approvers probably needs a look once I check how the counter renders these fields. The Emergency Contact entry has identical deleted and edited lists, which carries over from the current data. The comment above contactChanges still uses the old "other rows" and "updated rows" wording and could be brought in line.

This rename is wider than this file. The same effort renames parameters on InboxItemBaseTile, such as onTileClick, avatarUrl, requestText, information and additionalInformation, and renames DateRangeFormatter.formatRange to formatDateRange. Every caller of the approval models, the screens that read these properties, and any serialization mapping need a look so that nothing still refers to the old names. A mapper that keys on property names could otherwise fail silently.

Tests should check that the populated sample maps each ApprovalDetails entry to the intended layout. That means old-only, added plus edited, and deleted plus edited, with the field and change text intact. They should also check that the approver counter shows the step count the preview intends, and that emptyState shows "Eli Vanto" as the employee display name with an empty photo URL.